When a library backup is imported in Overwrite mode and something fails partway through, the user's existing favorites and playlists can already be wiped while the backup's data is only partly written. An import that fails should leave the library exactly as it was before the attempt. It should still report the usual "导入失败" message, so a corrupt backup file never costs people their collection.

Right now the import in LibraryBackup runs each DAO call as its own statement. In Overwrite mode it first clears playlistSongDao, playlistDao and favoriteDao, then inserts favorites, then playlists, then playlist songs. If any later insert throws, for example a playlist song row missing its songKey, the clears and the earlier inserts have already committed. The user ends up with an emptied or half-restored library. Merge mode has the same problem on a smaller scale: favorites can land while the playlists fail.

The fix is to run the whole sequence, clears and inserts together, inside Room's suspending withTransaction on the AppDatabase. An exception then rolls everything back. I'm not putting try/catch cleanup around each step, because withTransaction already gives me the rollback, and the DAO calls are probably suspend functions, so the coroutine-aware form fits. The reported counts still come from the backup file and stay outside the transaction. Error reporting is probably handled by the caller and needs a look, but it shouldn't change.

A test should seed a favorite and a playlist, then import a file whose playlistSong is malformed in Overwrite mode. It should assert that the message starts with "导入失败" and that the original favorite and playlist are still there, with no playlist songs.